The generated activity subclasses cast `this` to `OnViewChangedListener` or `HasViews` every time they register for view-change notifications or fire them. These casts are redundant and clutter code that should be easy to scan. They should go, with behaviour left as it is, consistently across all these activities.

Today each `setContentView` overload calls `super` and then passes `(HasViews) this` to the injection helper's `notifyViewChanged`. The registration method passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. The classes probably implement both interfaces already: the `KetangListActivity_` declaration visibly implements something starting with `Has`. If so, the casts are widening reference conversions. Dropping them gives the same method resolution and the same runtime behaviour. I should confirm that each class still declares both interfaces and that no overload of those methods takes a broader type that would start to win once the cast is gone.

The edit is mechanical and has to be applied the same way in every sibling activity. The helper field's name differs from class to class (`injectionHelper`, `hooks_`, `aaHelper`, `injector` and others), so I'll touch only the argument. The comments about notifier timing and calling from every overload stay as they are. A successful compile is the main check. A test could confirm that injected views are still bound after each `setContentView` overload.